Several Robolectric tests each carry their own copy of the same helpers. One is the loop that idles the main looper while waiting for background work; another is the player-service binding setup. They drift apart in timeouts and error messages. The tests should share one way of doing each, so a fix lands once.

In AppServicesTest, the locked-task test waits for the background task to post its result. It does this with a hand-rolled loop: a deadline of 10000 ms, idling the main looper through shadowOf, and sleeping 10 ms between checks. If the deadline passes it just falls through to the assertEquals, which then fails with a confusing list mismatch instead of a timeout message. StartApp has its own waitFor with 30 s and 50 ms, and MainActivityTest has another. Each of these tests, and LicenceTest, also repeats the setupService plus setComponentNameAndServiceForBindService dance for DaapMediaPlayerService.

I will route this test through a shared await on LibraryFixture, which lives in the model package the test already imports from. That lets the shadowOf and Looper imports go away here. The UI tests use LibraryScreen.waitFor with a description. Everything uses LibraryFixture.bindPlayerService. The shared wait should idle before the first check and raise a clear timeout error. The existing assertions on results, the stored string and the released lock key stay as they are and pin the behaviour.